Robolectric tests that load photos through Glide can hang when run together. A load left unfinished by one test never completes, so a later test loading the same photo waits for ever. Each test should start with Glide in a clean state, so tests stay independent and the suite finishes.

Robolectric drops the main looper's pending messages between tests, but the Glide singleton lives on. If a test ends while a load is still in flight, its completion message is lost. Glide probably still records that load as active, so a later request for the same photo joins it and waits for a result that never comes. The shared helper class Screens already holds test utilities such as a polling wait that asserts "timed out", so a reset belongs there. Each test class then calls it from an @After method.

Glide's own tearDown is not public, so I reach it by reflection through getDeclaredMethod, setAccessible and a static invoke. I let ReflectiveOperationException propagate so a break after a Glide upgrade fails loudly. The test classes that need the @After hook are ShareTest, PhotoViewerTest, WallpaperTest and GalleryIndexTest. Running these classes in one go should no longer hang.